In QuickPlayerReportHandler, some loop variables have cryptic short names. `cmod` is used for report blocks and `plr` for players, in both the player-grouping loop and the selectable-list loop. This makes the selection and grouping logic harder to read and review than it needs to be. I'd like these renamed to clear, descriptive names that match the codebase's usual style. This is part of a wider readability cleanup. Behaviour must not change at all: the same players get marked selected, grouped under the same team rows and listed in the same order.

The handler walks `playersPresent` to find blocks whose `type` is "player". For each one it reads `report.data.modules[id]?.data?.player?.playerId`, falling back to -1 when module or player data is missing. It then adds the id to `playersAlreadySelected` only if it isn't -1. Later it iterates `report.data.entities.players.values` and builds a `PlayerSelectionModel` per player, keyed by id, with the team id possibly remapped to -1 for the generic team row. Finally it places each entry of `playersTeam` under the team row whose id matches. The logic is fine. The problem is only that `cmod` and `plr` say nothing about what they hold, and `cmod` doesn't even hint at "block".

I'll rename `cmod` to `block`, which matches the existing comment calling these blocks. I'll rename both `plr` variables to `player`. The two `plr` loops are separate scopes, so reusing `player` in each causes no clash. I need to check that no outer variable named `player` or `block` is in scope there, because shadowing would compile silently but read confusingly. The member access `.data?.player?.playerId` is a property on the module data, not a local, so renaming the loop variable to `player` doesn't collide with it. I'm not touching anything else. The -1 sentinel, the `-1L` comparison and the `teamId` remapping stay exactly as written, since changing them would go beyond a rename.

Other files get the same kind of cleanup in the same pass, such as `tsFr` to `teamSheetFragment` and `screesize` to `screenSize`, along with dropping redundant `as Context` casts. This file only needs the local renames. Since nothing observable changes, existing tests should pass unchanged. If I add a test, it should pin down that blocks lacking player data aren't counted as selected, and that players are listed under their matching team row.